The asset-page tracking code passes values from two constant holders in the com.microsoft.clarity.m9 package that are named only `b` and `c`. At call sites such as the spot asset presenter, `m9.b.b` and `m9.c.j` give no hint that one holds account names and the other holds button track signs, and they are easy to swap. Both holders should get descriptive names, and every caller should be updated. Tracked values and behaviour must stay exactly the same.

In the spot asset presenter, the currency-item click reports `EventTracker.l0().G(m9.c.j, m9.b.b, "币币资产", currency, coinId)`. The withdraw, deposit and transfer callbacks call `b0` with the label, `m9.b.b`, "币币资产" and `m9.c.e`, `m9.c.d` or `m9.c.f`. The javadoc on the two holders explains them. `b` is "Names of the asset accounts as the tracked asset events report them", with `a` = "overview" and `c` = "futures". `c` is "Track signs of the buttons of the asset pages (page.area.action)". None of that meaning shows where the constants are used, so the argument order of `G` and `b0` is hard to check by reading.

I'm renaming the classes to `AssetAccountTrackNames` and `AssetTrackSigns`, with matching private constructors, and keeping the field names `a`, `b`, `c`, `j` and so on. Renaming the fields as well would be clearer, but it would touch many more call sites and might collide with other references I still need to audit. Renaming the classes alone already makes the argument roles readable. The string values do not change, so the analytics payloads stay byte-for-byte the same.

Callers outside this file need the same update. The contract presenter uses `b.c` and `c.g/i/h`, and the overview presenter uses `b.a` and `c.a/b/c`. The base fragment imports `m9.c` for `o`, `p` and `q`, so its import must change too. I also have to search for any remaining `m9.b` or `m9.c` references, and watch for short `b` or `c` imports that could collide with other classes. A test should check that each tracked event still sends the same sign and account strings as before, for example that spot withdraw still reports account `b` and sign `e` of the renamed holders.